Several classes cast values to types they already have, such as wrapping `IPrimitiveType` around what `getAttributeValues().get(...)` returns. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, without them, and behave exactly as it does now.

In `AlertDefinition`, `getAttribute` and `getTypedAttribute` both return `(IPrimitiveType) this.getAttributeValues().get(parameterName)`. The cast has no effect at compile time: the return statement compiles without it, which probably means the collection's `get` already yields an `IPrimitiveType`. Removing it leaves the runtime behaviour the same. A null for a missing key still comes back as null. The `InvalidRequestException` with `STATUS_NOT_FOUND` is still thrown when `hasAttributeDefinition` is false. `getTypedAttribute` keeps ignoring its `baseType` argument, which I am not touching in a cleanup.

The same pattern appears elsewhere and should be fixed in the same pass. `FederationClient` casts `parameters.get`, `FederationSubsystem` casts `PropertyValueList` and row values, the version parsing in `BrilaBexServer` casts too, and `AuditSubsystem` has several more. I only drop casts that the compiler shows are redundant. Narrowing casts like `(InfoTable)` on `getValue()` and `(SubscriptionStore)` stay. Existing tests should pass unchanged. Any check should confirm that the attribute getters still return the stored value and still throw for unknown names.